The attendance tests hard-code the size of the signed-in branch's staff as 4. That covers the dashboard's total and absent counts, the row count of the total-employees dialog, and the "4 out of 4" count on the attendance list. Whenever the seeded employee data changes, these tests break even though the screens are behaving correctly. The expected numbers should come from the seeded data for dealer 10101's branch 1011, the branch that is signed in. That way the tests still check that the screens show exactly that branch's employees without being tied to a particular seed size.

Right now dashboardCountsAndListsTheBranchEmployees waits for txtTotalEmployees to read "4". It then asserts "4" for txtAbsentEmployees and "0" for present, and checks that the TotalEmployeeDialog recycler has 4 items. The later attendance-list test waits for recyclerViewAttendance to hold 4 items and expects txt_count to read "4 out of 4". Each of these numbers is really a statement about how many seeded employees belong to the signed-in branch. Written as a literal, it drifts away from the fixture as soon as someone adds or removes a seed row.

I'll add a small helper, staff(), that asks BackendServer.store() for all "employees" where Store.num(e, "DEALER_ID") is 10101 and Store.num(e, "EMP_BRANCH_ID") is 1011, and returns the size as a String. Returning a String fits the call sites, which are mostly TextView text comparisons. For the adapter counts I'll compare String.valueOf(getItemCount()) against it. I'm not simply bumping the literal, because the next change to the seed would break the tests again. I'm also not reading the count off one screen to compare with another, because then a wrong filter on the app side could pass unnoticed. Counting directly from the store, with the dealer and branch written out in the predicate, keeps the check independent of the app's own query. I'm assuming 10101/1011 is the branch the test logs in as; I should confirm that against the sign-in setup.

Nothing else needs to change. The present count stays a literal "0", since no attendance has been captured at that point. The "Sanjay" row at position 1 still relies on the seed ordering, so it is still fixture-specific. That's fine for now, but the count needs at least two employees for that scroll to work. staff() is evaluated inside the Backend.await lambdas on every poll. That is cheap, and it reads the same store the app reads.

After the change, the tests should show that the total equals absent equals the branch head-count, that present is 0, and that the dialog and the attendance list each show exactly that many rows. The txt_count text should read as the head-count "out of" itself.